Several classes in the codebase cast the same expression to the same array type twice in a row, for example `(DeployedObject[])(DeployedObject[])list.toArray(...)`. In LoadUtilities this affects the deployed-modules update, the JDBC, XA, JMS and service resource merging, and the EJB reference list, and it also appears in DownloadConfig and a few UI panels. The second cast does nothing and makes the code noisy. It also draws warnings from IDEs and static analysis. Each of these should be reduced to a single cast. Behaviour must stay exactly the same.

Right now LoadUtilities converts raw-typed `ArrayList` instances back into typed arrays with `toArray(new T[size])`. It then casts the result twice to the same type, as in `(JdbcSource[])(JdbcSource[])list1.toArray(...)`. The same pattern turns up in `setDeployedObject`, `setJdbcResource`, `setJdbcXaResource`, `setJms` and `setServiceResource`, and in the `refs` assignment for `EjbRef[]`. The outer cast is applied to a value that already has the target static type, so it is a no-op. It compiles to nothing beyond the first checkcast and only adds clutter and redundant-cast warnings.

The inner cast is still required. The lists are raw `ArrayList`, so `toArray(Object[])` returns `Object[]` statically, and the setters take specific array types. Keeping exactly one cast is therefore the minimal correct form. I could instead convert the lists to generics such as `List<JdbcSource>` and drop the casts entirely. That depends on the source level the project compiles with, and it would ripple through the surrounding `Map.Entry` iteration code that is also raw-typed. That is a larger change with more risk than this cleanup warrants, so I'll keep the raw types and remove only the duplicate cast.

Runtime behaviour can't change. The array passed to `toArray` is sized to the list and has the concrete component type, so the returned array already is a `JdbcSource[]`, `Jms[]` and so on. A single checkcast succeeds exactly where the double one did. Null handling is unaffected, since casting null passes through either way. Empty lists still produce zero-length typed arrays. The surrounding logic is left as it is: the full-update check, the merge loops and the `saveServer` call.

The same double-cast pattern exists elsewhere and should be fixed in the same pass so the codebase is consistent. In DownloadConfig there are the `String[]` reads from `libsList` and `clList` and the several `DeployedObject[]` and `LoginConfigEntry[]` returns. There are also the tree-path construction in ADTTools, the file array in ContentTree, the `EnvEntry[]` arrays in EnvEntryPanel, and the `SecurityRole[]` cast of `e.getNewValue()` in SecurityRolePanel. The `getNewValue()` case returns `Object` rather than an array, but a single cast is still enough. I should also search the rest of the project for any remaining `(X[])(X[])` occurrences.

No new test is strictly needed, because the bytecode semantics are identical. The useful check is that the project still compiles and that existing tests around resource merging and download configuration still pass. A focused test could merge resources and confirm that `getJdbcResource()`, `getJms()` and similar getters return arrays of the right component type and length. That guards against anyone later dropping the remaining cast or changing the `toArray` argument.